The GIPHY response models, including the class that holds every rendition of a GIF, mark their fields with annotations whose meaning is unclear. It is not evident that they tell the JSON parser which key each field maps to, or that they include the field at all. Maintainers cannot easily confirm that fields such as the "480w_still" rendition are read correctly. The models should declare their JSON mapping with the standard Gson field annotations, so the mapping is readable and parsing GIPHY responses keeps filling every rendition and metadata field under its existing JSON key.

Right now every field in Images carries two annotations, `gr.a_2` and `gr.c_2`. The second takes a string that is plainly the JSON key, such as "original", "downsized_large", "fixed_height_small_still" or "480w_still". The first has no argument, and I can only guess that it marks the field for inclusion. The class is tagged `@Keep`, so its members stay intact. Each field is a private reference to a rendition type, and the no-argument constructor is left for the parser.

The trouble is that nothing in the file shows what `gr.a_2` and `gr.c_2` are. Someone reading the models cannot tell whether the mapping is Gson's or something else, or whether the parser honours it. The same pair is used in the sibling models: Looping, GiphyInfo, Meta and Gifs. The Hilt base activities have the same problem with `px.c_2`, `px.e_2.a` and `nx.a_2.a`, which should be the Hilt types and calls they stand for. So this is a sweep across the package, not a fix to one file.

For Images, I replace the unclear pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I considered dropping the annotations and letting field names drive the mapping, but that fails straight away. Names like `downsizedLarge` use camel case while the keys use snake case. `fourHundredEightyw_still` cannot match "480w_still" at all, because a Java identifier cannot start with a digit, as the existing comment on that field says. A global naming policy on the Gson builder would fix the snake case but still not the digit-leading key, so explicit names per field remain the clearest option. I keep `@Expose` on every field too. If the Gson instance is built to exclude fields without that annotation, any field missing it would quietly come back null. I still need to check how the Gson instance is configured, but keeping `@Expose` is harmless either way.

There are a few edge cases to watch. The "480w_still" mapping must survive unchanged. Every one of the twenty-three keys in Images has to be carried over with the same spelling, since one typo just leaves a rendition null with no error. Renditions that are missing from a response should still end up null, which field-level mapping already gives. Fields declared as Integer in Meta and Gifs should stay Integer so that missing values keep coming back null rather than zero.

Alongside Images, Looping, GiphyInfo, Meta and Gifs need the same import and annotation swap. The three Hilt base activities should implement `GeneratedComponentManagerHolder` and use `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. VideoPickerBaseActivity should also register an `OnContextAvailableListener` in place of `h.b_2`. The build probably already depends on Gson and Hilt, but I should confirm that. I should also look for any remaining imports from `gr`, `px`, `nx` or `h` elsewhere in the project.

A test should parse a representative GIPHY JSON payload into GiphyInfo. It should then assert that the data list, meta status, msg and response_id, and pagination are filled in. For one GIF it should check that the renditions in Images, in particular the one under "480w_still", are not null. It should also check that a payload with some renditions missing leaves those fields null without failing.